The base preference fragment for settings screens overrides its lifecycle callbacks under short, unclear names (G3, f4, b4, N3, O3, L3), and it implements two lifecycle interfaces with equally unclear names. Even its own doc comment has to explain which name means onCreate or onDestroy. This makes the presenter's attach and detach timing hard to follow and easy to get wrong in subclasses. The base class and its settings subclasses should use the standard Fragment and lifecycle names so that each screen's lifecycle reads plainly and keeps its current behaviour.

Right now SettingsBaseFragmentCompat creates its presenter in G3, which logs "onCreate()". It attaches the view in f4 with presenter.attachView2(this), but only when the presenter is non-null. It logs "onResume()" and calls onAfterResume in b4, and calls detachView2 in N3. O3 only calls super. L3 logs "onDestroy()" and nulls the presenter before calling super. The class also implements androidx.lifecycle.k_2 and j_2. What these names stand for is clear only from the log strings and the class comment, so anyone changing a screen has to translate every time.

I want each override to use the standard name for the callback it already handles. G3 becomes onCreate, f4 onViewCreated, b4 onResume, N3 onDestroyView, O3 onDetach and L3 onDestroy. The two interfaces become LifecycleOwner and LifecycleObserver. The bodies stay exactly as they are. The tag is still built from getClass().getSimpleName(). The null check before attach and detach stays, and onDestroy still clears the presenter before super.onDestroy(), so any late callback still sees null. I will rewrite the class comment and the inline note about the null presenter so they use the real callback names.

A rename in the base class only works if every override in the hierarchy moves with it. Otherwise a subclass's old-named method silently stops being called. So PermissionDetailFragment, OnDeviceTestingFragment and the other settings fragments need the same treatment, including onViewStateRestored, onPreferenceTreeClick and onCreatePreferences where they appear. Preference calls with unclear names, such as p1, k1 and X0, should also get their standard names getPreferenceCount, addPreference and setSummary. ProvisionBaseFragment has the same issue with AlertDialog, ActivityResultLauncher, getString and getContext, so I will fix it in the same pass. Some comments in subclasses still mention the old names, for example "every b4 call", and probably need a look as well. I will check every subclass for the @Override annotation so the compiler catches any missed rename.

A test should check the lifecycle order. The presenter is attached after onViewCreated and detached in onDestroyView. It is null after onDestroy, and a view created after that does not attach. It should also confirm that the onResume override in a subclass such as PermissionDetailFragment actually runs and reloads data.